The singleton provider wires the realtime connection through a type called SessionStore. The field and local variables already call it signalRService, so the name contradicts what the object is and what it does. The realtime service should be injected and created under its proper, descriptive type, so the dependency graph reads correctly and stays consistent with its callers.

Right now SingletonSwitchingProvider imports app.realtime.SessionStore. In the branch that pulls together findusApi, authApi, tokenManager and pushRepository, it casts singletonComponent.signalRService.get() to SessionStore. Case 9 builds the singleton with new SessionStore(tokenManager3) after a null check on tokenManager. The holder is named signalRService everywhere, and the constructor takes only a TokenManager. So this is the realtime connection service under a misleading type name, not a session store. I want the type to be SignalRService in eu.lorverix.findus.data.realtime, matching the field it fills.

I am only renaming. The constructor argument and the null check stay the same. The class has to exist under the new name in that package, and probably other files need updating too: whoever takes signalRService as a constructor parameter, the component's Provider field type, and any other references to SessionStore. I need to grep for those so no cast fails at runtime. A test should check that the singleton component hands back a SignalRService built with the shared TokenManager, and that the same instance is returned on repeated get() calls.